The main screen activity no longer builds against the shared components it depends on. Listener interfaces, their callback methods, the string and icon resource holders, several status-text helpers, the notification controller's API and the license type passed to the restored-license callback have all been renamed or reshaped elsewhere. MainScreen needs to follow those names so the app compiles again. Behaviour must not change: every menu item should refresh on the same scan, update, storage, license and privacy-control events as before, with the same labels, icons, info lines and dialogs.

MainScreen is the hub that listens to many sources and redraws one item per event. It implements StatusUpdateListener, UssdStorage.Listener and a set of storage observers. It reads labels from AppStrings and icons from DrawableIds, and fills info lines through PrivacyWarnings.getInfoLine, TheftProtectionSummary.getInfoLine and WebFilterStatusText.getInfoLine. The surrounding components now expose different names, so none of these references resolve. The fix is to re-point each reference at its current name while keeping every callback body as it is.

The bulk of the work is mechanical. AppStrings becomes StringResourceIds and DrawableIds becomes ResourceIcons. The monitoring info line comes from ObservationStatusText.getObservationSummary, theft protection uses getStatusText, and the web filter uses buildWebFilterSummary. UssdStorage.Listener becomes UssdStorage.Observer, in the implements clause, in the ussdKeys() return type, in the callback (now onUssdStorageChanged) and at unregistration (unregisterObserver). The storage key callbacks take the names the interfaces now declare: onKeyChanged3 through onKeyChanged6. The names are unclear, but they are what the interfaces require, so each refresh call has to stay bound to the matching storage type. The scan callbacks become onInfectionFound, onInfectionRemoved and onInfectionChanged. Each of them still posts refreshAntiVirusStatus to the handler. onStart2/onStop2 become onStarted/onStopped and keep refreshing privacy control. I also add AppWhitelist.Listener to the implements list, probably because those start/stop callbacks now live on that interface. That still needs a check against its declaration.

The update listener changes in shape, not only in name. StatusUpdateListener with onAntiVirusStatusUpdate(AntiVirusStatus) is replaced by UpdateListener with onUpdateChecked(UpdateResult). The old onUpdateFinished(target) becomes onNextUpdate(target), and a new onUpdateStarted() must be implemented. Nothing on the main screen depends on the start of an update, so I leave it empty instead of triggering an extra refresh. The other two still post the antivirus refresh. ScanResultHandler's restored-license callback now receives IkarusLicenseMetaData in place of LicenseInfo. The body ignores the argument and only shows the toast, so only the import and parameter type change.

PermanentNotificationController's needsUpdate()/update() pair becomes isStarted()/refreshNotification(). In onPrivacyControl's branch I keep the same structure: refresh privacy control only inside the guarded block. The existing comment about the item being refreshed only when the notification was updated still describes that.

The ensureInitialized() calls in registerWifiReceiver, onScreenItemLongClicked, the newsletter path and teardown go away. The base class probably no longer provides it, or initialization now happens earlier. I should confirm that nothing those paths touch relied on it. The receiver pairing matters most: unregistering an unregistered receiver throws, and the comment says this relies on registerWifiReceiver() having run from initLayout(). setController becomes setServiceConfig, and the field comments should name the new setter. Every caller elsewhere has to be updated too, because onLayoutResume dereferences controller directly.

A test should confirm that each listener callback still triggers the same refresh. Scan infection events and update callbacks should refresh antivirus, the USSD key change should refresh monitoring, and start/stop should refresh privacy control. onUpdateStarted should do nothing. The long-click dialog and the newsletter path should still behave as before. Teardown should unregister the USSD observer without errors in non-app-blocking builds.